In the SatCr class, the two places that parse the SAT's pipe-separated response keep the second field in a variable named numeroSerie. That field is the exit/return code, which the code compares against 6000 for a sale and 7000 at the second site. It is not a serial number. The misleading name makes the acceptance checks and the exception codes hard to read, and it invites mistakes. The variable should be named for what it holds, and the comment describing the fields should match. Behaviour must not change.

Right now both response-handling blocks split the SAT reply on "|". Each one parses field [0] as the session, field [1] into an int called numeroSerie, and takes field [3] as the message. The code logs these and throws a TelleviaException carrying numeroSerie unless it equals the expected value: 6000 in the first block, which the comment ties to an accepted sale, and 7000 in the second. The comment above the first block even admits the problem. It says the return code is "held in numeroSerie", so the name is simply wrong. Field [1] is the exit code the SAT reports.

I'll rename the local in both blocks to codigoSaida. I'll also update the comment so it just says field [1] is the exit code, without the parenthetical excuse. Each variable is method-local, so every use sits inside its own block: the parse, the log line, the comparison and the exception constructor. Nothing outside has to change. I considered leaving the name and improving the comment, but that keeps the confusion at every comparison. I also considered pulling the repeated split into a shared helper. That is a larger refactor than the problem calls for, and both sites already follow the same pattern. I'm keeping the other names as they are, including cSessao/msgRetorno in the second block and codigoSessao/mensagemRetorno in the first, so the change stays a pure rename.

Nothing observable should move. The log text, the 6000 and 7000 thresholds and the exception codes all keep the same values. Existing tests that feed canned SAT responses should pass unchanged. It's still worth pinning down that a reply whose second field isn't 6000, or 7000 at the second site, throws with that code and the message from field [3].